When a driver adds several walk-ups at a stop that still has riders to load or unload, and the server accepts only some of those walk-ups, the driver is never told. The stop completes and the dialog closes as if every walk-up went through. The same partial-failure message that appears when no riders are left (for example "1 of 2 walk-ups added", naming the walk-ups involved) should also appear when riders are being submitted. Without it, drivers assume passengers are booked when they are not.

In `PassengersLoadUnloadDialogPresenter`, walk-ups are posted before the stop is completed, and the filtered results are collected into an `AddWalkUpResult`. Those results only reach the view on one branch. When the next stop has no rides, the presenter calls `view.successfulLoadUnload(results)` directly. When `hasSelectableRiders` is true, it calls `submitRides()` instead, and that success path calls `view.successfulLoadUnload()` with no results at all. The code comment says this outright: success there is reported "without these filtered results". So any partial failure is lost on the common path where riders are also being loaded or unloaded.

The smallest fix is to let `submitRides` accept the results and pass them to `successfulLoadUnload` once the stop completes. I will give the parameter a default of an empty `AddWalkUpResult`, so other callers of `submitRides` probably need no changes. I still need to check them to be sure. I considered showing the partial error before submitting the riders, but that would put a dialog up while the stop has not finished, and the driver would see two outcomes in sequence. Reporting everything in the single success callback keeps one clear ending. If completing the stop fails, the `COMPLETE_STOP_FAILED` error is shown and the walk-up results are not reported. That seems acceptable because the stop failure is the more pressing problem. The comment also has to be updated to say the results are now reported on success.

The test should start from a state that is receiving rides, so the next stop probably has selectable riders. It adds two walk-ups, choosing Metro Care as the service for the second one. It then removes the metro service on the fake backend before submitting, so the server refuses one walk-up. After confirming the incomplete-stop warning, the test should assert three things: a `SingleButtonDialog` shows "1 of 2 walk-ups added", that dialog mentions "Main Library", and the ride the backend did store has the expected `service_id`.